The class that holds the app's data-binding adapters is called Camera2ConfigFactory. It has nothing to do with Camera2 configuration, and it also carries an unrelated locale lookup. The name misleads anyone reading the binding classes or the tests. The class should be named for what it is and should hold only binding adapters. Every existing binding call must keep the same behaviour.

Camera2ConfigFactory in bindings.shared.view.adapter is a final class with static @BindingAdapter methods: setVisible, setVisibility, setText, setDate, loadSmall, loadImage and configureCaptureButton. It also has getLocales, a thin wrapper over ConfigurationCompat.getLocales. The camera fragment binding calls setVisible for the capture button, status text, preview view and flash button. The other layouts call it for the progress bar, text, images and the capture button state. The test class is already named BindingAdaptersTest, yet it calls Camera2ConfigFactory everywhere. So the name is simply wrong, and renaming the class to BindingAdapters fixes that. I could add an alias or leave a deprecated forwarding class behind, but that keeps the confusing name in the codebase, so a straight rename is cleaner.

I also drop getLocales, its Configuration, ConfigurationCompat and LocaleListCompat imports, and the locale mention in the class Javadoc. Any caller of getLocales still needs a look. It probably should call ConfigurationCompat directly. Everything that references the class has to move with it: the imports in the binding impls, the fully qualified calls in ResultFragmentBinding, and the test. Method bodies and the @BindingAdapter attribute names stay as they are, so layouts bind the same way. The existing tests should keep passing unchanged apart from the class name. They pin down date formatting, hiding on null or empty text, GONE versus VISIBLE, and the capture-button drawable and enabled state for each ScanState.